FileProvider caches the roots it has read, which here are each test's temporary folders, in a static map. Today only DownApkServiceTest clears that cache, in its own @After. Any other test under AppTestRunner that uses FileProvider can inherit stale roots from an earlier test. The cache should be emptied after every test the runner executes, wherever FileProvider is used.

AppTestRunner already overrides afterTest. It calls super.afterTest and swallows the SecurityException raised when App.onTerminate tries to exit, so the JVM survives. Separately, DownApkServiceTest clears FileProvider's private static sCache by reflection in an @After method. That fix is local: a second test class using FileProvider would need to copy it or would fail against the previous test's folders. Moving the clearing into afterTest makes it apply to every test run by this runner. I can then drop the @After method, its FileProvider import and its After import from DownApkServiceTest.

One subtlety is that Robolectric loads androidx classes in its sandbox class loader, so a FileProvider class referenced from the runner itself would be a different class with a different static field. I therefore load "androidx.core.content.FileProvider" through the class loader of bootstrappedMethod's declaring class. The clearing runs after the try/catch around super.afterTest, so it happens whether or not the exit was refused. If the field is missing or the class cannot be loaded, I turn the ReflectiveOperationException into an IllegalStateException rather than silently skipping the clear. The existing DownApkServiceTest should keep passing with the @After gone. That passing run is the check that the runner now clears the cache after each test.